The view extension helpers (getTrimmedText, setOnSearchListener, setVisibleOrGone, setVisibleOrInvisible and others) are imported from many different packages across screens. Every caller should use one shared home for them, so the duplicate copies can go and behaviour stays consistent everywhere.

This adapter file imports getTrimmedText, setOnSearchListener, setVisibleOrGone and setVisibleOrInvisible from com.valtetor.dm78.extension.view. Other screens pull the same-named helpers from common.extension, common.listutil, base.utils, ext.view, app.ext and base.ext. The listutil package is becoming the single home. It already defines these as View/EditText extensions, and it is gaining a ViewUtils2 object for Java-style callers. So here I only need to point the four imports at com.valtetor.dm78.listutil.

This file probably calls them in receiver form already, which means no call sites change. Still, I should confirm that the listutil signatures match: getTrimmedText on EditText, setOnSearchListener taking a String block, and the visibility setters taking a Boolean. Some callers elsewhere use a (view, value) form, as LetterEmojiView did with isVisible =. Those need rewriting, so I'll grep for that form. A compile of every module that touched the old packages is the real check, along with making sure the old packages are no longer referenced.